AlgorithmParamsWrapper refers to Bouncy Castle ASN.1 types through short, unclear names such as org.bouncycastle.asn1.x, u and c, with single-letter methods like K and I. It extends Asn1Structure and returns its algorithm id as DistinguishedName. Those names do not match the public Bouncy Castle API, so the class is hard to read and is out of step with the ASN1Object base and real ASN.1 types that sibling classes are moving to. The wrapper should expose the standard types: an AlgorithmIdentifier for the algorithm id, an ASN1BitString for the key data, and an ASN1Primitive from getAsn1Object. Its parsing behaviour should stay the same.

The wrapper keeps the raw sequence. In its private constructor it parses element 0 into KeyParameters once. getAlgorithmId reads element 1 on every call and getKeyData reads element 2 on every call. getAsn1Object returns the stored sequence as it is. None of that logic is wrong. The problem is the vocabulary: x, u, c, K, I, J and the DistinguishedName type stand where ASN1Sequence, ASN1Primitive, ASN1BitString, getObjectAt, getInstance and AlgorithmIdentifier belong. Other classes such as CertificateList, CertificateChainSignature and KeyParamSequence are moving to the same real names, so this file has to follow, or the types will not line up between them.

I'll make a one-to-one mapping. The base class becomes ASN1Object. The field and constructor parameter become ASN1Sequence. Factory calls become ASN1Sequence.getInstance and AlgorithmIdentifier.getInstance, and element access becomes getObjectAt. The key data comes from ASN1BitString.getInstance. I need an import for AlgorithmIdentifier. I could add validation while I'm here, such as a size check like the one CertificateChainSignature does. I won't. The class comment says the size is not checked and that missing elements fail only when accessed. Changing that would alter behaviour in what is meant to be a rename.

getAlgorithmId now returns AlgorithmIdentifier instead of DistinguishedName, so every caller needs a look and may have to change its types too. The override signature of getAsn1Object has to match whatever ASN1Object declares. That needs checking, because the method name here stays getAsn1Object. A test should round-trip a three-element sequence through getInstance. It should check that keyParams, the algorithm id and the key bit string come back from positions 0, 1 and 2. It should check that getInstance returns the same object when given a wrapper and returns null when given null. It should also confirm that a short sequence fails only when the missing element is accessed.